The compose-facing lambda classes refer to Compose types under one-letter names, androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. Readers cannot tell what those types are, and the names will not line up with the Compose API anywhere else. The task is to have these classes, starting with the contractor card lambda, use the real Compose Modifier and Composer types so the code reads correctly.

ContractorCardLambda keeps a modifier field typed as androidx.compose.ui.d and takes it through its constructor. Its invoke casts the first argument to androidx.compose.runtime.a and passes the field and the composer on to ContractorCardKt.ContractorCard, using ComposeUtils.interleaveBits(561) as the flags. The second argument is only cast to Integer and null-checked so that a null or wrong type fails early. The only thing wrong is the type names: d and a are the Modifier and Composer types under names that mean nothing to a reader. The fix is to write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer on the field, the constructor parameter and the cast. Nothing in the behaviour changes.

This has to happen across every class that shares the same pattern, or the types stop matching at the call boundaries. That covers the other Function2 invokers, the modifier-based content lambdas, and the helper that takes d.a, which becomes Modifier.Companion. One helper currently takes androidx.compose.runtime.c as its composer; I will also give it Composer to keep things consistent. Whether that c type really is the same as Composer still needs a check. ContractorCard's own signature probably has to accept Modifier and Composer as well. Any test should confirm that invoke still forwards the same arguments and flags, and that it returns Unit.a.